The paint's shader, and other lazily computed values such as the list item count, are held in a homegrown lazy wrapper. Replace it with Compose's own state so these values take part in snapshot tracking. Readers then see updates when their inputs change, rather than keeping a first computed result.

Today StyledTextPaint keeps its shader as a LazyValue. When the paint is applied, it reads currentShader.getValue() into the native paint's setShader, or passes null if there is no shader. The factory Pools2.createLazy builds these wrappers and is switching to return derivedStateOf(function0). Callers therefore get a Compose State, and the field type here has to follow. Keeping LazyValue here would leave a type mismatch with the factory. Converting between the two types at this point would add a needless adapter.

Only the declared type of shader and of the local copy changes. The null check and the cast to Shader stay as they are, since State also exposes getValue(). LazyListItemInfo.lazyCount needs the same retyping, and any remaining LazyValue users still need a look. A test should check that the shader applied to the native paint reflects the derived value, and is cleared when shader is null.